In the least-action demo, turning a page off with _setPageEnabled survives a reset. Once the initialization or relations page is disabled, pressing reset still leaves the model without its initial values and without live relations. The model stays stuck until each page is turned back on by hand. A reset should bring back the full starting state, with every page enabled again.

The generated model keeps a per-page flag for each page, such as _isEnabled_initialization1 and _isEnabled_constraints1, and _setPageEnabled flips these flags. _reset leads to _init_values, but _init_values never touches the flags. So a page disabled before the reset stays disabled afterwards. I will make _init_values set both flags back to true before it assigns n and the other variables. That way a reset, and anything else that runs _init_values, starts with every page live. I prefer this to re-enabling pages inside _reset, because _init_values is where the starting state is defined, and the flags belong to that state. One thing still needs a look: whether other code calls _init_values and expects the flags to keep their current values.

The existing test assumes a disabled Init Page stays disabled across a reset, so I will rewrite it. It should pin down three things. With the page off, _initialize leaves a hand-set kineticColor of Color.BLACK in place. With the page back on, _initialize restores the value to new Color(191, 31, 0). After disabling again and calling _reset, the color returns to that same value. The test should also confirm that the relations work again after the reset: action reads -1.313, and moving the slider to 0.5 recomputes it to -0.955. The _initialize and _reset calls, and the slider change, should run on the EDT.